The About screen still logs through the old Logger class and carries an unused Router import. Other screens in the "me" module are moving to Logger2 and ARouter. This screen should match them so the module uses one logging path throughout, with no leftover imports that keep the old helpers referenced.

AboutActivity reads its version name through the PackageManager. If it catches NameNotFoundException, it logs the message with Logger.error under the "AboutActivity" tag and then appends whatever versionName holds. It also imports Router, but this screen never navigates, so the import is dead. Sibling screens such as MeFragment, MeWebViewActivity and CardOrderSettingActivity are switching to Logger2, and navigation is moving to ARouter. Leaving this file on the old imports would keep Logger and Router referenced and block removing them.

The fix is to swap the import and the call to Logger2.error, keeping the same tag and message, and drop the Router import. Adding ARouter here would be pointless, since nothing in this screen navigates. Probably the only check needed is that the project compiles without the old Logger and Router imports in this file, and that a missing package still logs through Logger2.